The picture-save dialog crashes the app when the system tries to restore it, for example after the screen rotates while the dialog is open. It should survive being restored, and saving from a restored dialog should fail gracefully instead of crashing.

Right now SupportPicSaveDialog takes a required, non-null Bitmap in its constructor. A DialogFragment that the system brings back after a configuration change is created through a no-argument constructor, and this class has none, so restoring it fails. The bitmap also lives only in the constructor field, so a restored instance could not have it anyway. If I give the parameter a null default, Kotlin generates a no-argument constructor, and the class is otherwise left alone. I considered passing the bitmap through the arguments bundle, but a full-size image is probably too big for saved state.

With bitmap nullable, the save path calls saveToGallery with a safe call. A restored dialog then takes the same route as a failed save: the "保存失败" toast appears and the dialog stays open, so the user can cancel or try again. I'll update the comment to say so. A test should rotate with the dialog open, tap save, and check that nothing crashes, that toast appears, and that the dialog is still showing.